The settings screen's button content lambdas cast their receiver to a type called `o1_2`. Nothing in that name says what the receiver is, even though each case checks it as the `$this$TextButton` or `$this$OutlinedButton` receiver. Readers must guess that it is the row scope Compose passes into a button's content slot, and the same unclear type appears in other screens' lambdas. I want the receiver declared and cast as the Compose row-scope type it really is, across these lambdas, so the code reads plainly. Every button must render and behave exactly as it does today.

Right now `SettingsContentLambda.invoke` switches on `lambdaId`, and most cases start the same way. The receiver is cast to `o1_2` and the composer to `e0_2`. `changedObj` is unboxed to an `int`. Then `d7.k_2.f` checks the receiver against a label such as `$this$TextButton` or `$this$OutlinedButton`. The lambda ends by returning the shared `unit`. The cases I care about are 0 through 12, plus 15, 24 and 26. Their receivers are the scope a Material button hands to its content. Their labels and the rest of their bodies do not need to change.

The trouble is only the declared type. `o1_2` is an unclear name, and a reader cannot tell what the receiver is without chasing the type down. The label passed to `d7.k_2.f` already says these are button content receivers, and button content in Compose runs inside `androidx.compose.foundation.layout.RowScope`. So declaring and casting the local as that interface states what the value is. It probably also matches what callers actually pass in. I will use the fully qualified name at each site rather than add an import. That keeps every edit to a single line inside its case and avoids touching the file's import block, which could clash with other short names there.

I considered leaving the casts alone and just renaming the local or adding a comment. That would leave the type itself opaque. Someone reading `PermissionListLambda` or `ScheduleBlocks` would still hit the same `o1_2`. I also considered casting to some broader type, but the receiver is a row scope. The narrowest honest type is the right one, and it keeps the cast failing early if a wrong object ever arrives.

There are edge cases to consider. A null receiver still passes the cast, and the following `d7.k_2.f` call probably reports it under the same label as before. A receiver that is not a `RowScope` will throw `ClassCastException` at the cast, as it does now for `o1_2`. That is only true if the objects reaching these lambdas implement `RowScope`. If `o1_2` is a narrower or different type from the real row scope, the behaviour could shift. I still need to look at where `o1_2` is defined. I also need to check that no case body calls a member that exists only on `o1_2`, because the local would no longer expose it. The `changedObj` unboxing and its existing comment about `NullPointerException` and `ClassCastException` stay exactly as they are.

The same pattern lives elsewhere and should move together, so readers see one type for this receiver everywhere. `PermissionListLambda` casts its `$this$CenterAlignedTopAppBar` receiver to `o1_2`. `ScheduleBlocks` does the same in its `$this$FilledTonalButton` and `$this$OutlinedButton` branches. I will give those the same treatment. Then I will search the project for any remaining `o1_2` casts on button or app-bar content receivers. The cases in this file that I am not changing use other receiver types and should be left for a separate look.

A test should call `invoke` for a few affected ids, at least one `TextButton` case and one `OutlinedButton` case. It should pass a real `RowScope`, a composer and a changed-flags integer, and assert that `unit` comes back. It should also pin the failure modes. A null receiver should still be rejected by the parameter check. A non-`RowScope` receiver should raise `ClassCastException`. A null or non-integer `changedObj` should still fail on unboxing. A compose UI test on the settings screen that finds each button by its label would confirm the content still renders.